In the create-controller dialog, the status bar can read "OK" even when the controller class or the page already exists. Adding or removing a privilege also leaves the form's validation result stale. The status bar should always show the current validation state, so users aren't misled into submitting an invalid controller.

Right now the validation method returns early with an error when the first check fails. If it passes, it sets the status bar to "OK" right away, before it checks whether `env.codeToObject()` or `env.codeToPage()` already contains the class name. Those two checks return an error string but never touch the status bar. So the user sees "OK" while the form is actually invalid. The fix is to report each of those failures through `setStatusBarErrorMessage` with the same text it returns, and to set "OK" only at the very end, just before returning null.

The privilege add and remove handlers change `privsModel` but don't re-run validation, so the form state can lag behind. I'll call `revalidateForm()` after each modification, inside the loop before its `break`. A test should check two things. First, that an existing class name or page name shows the matching error text in the status bar, not "OK". Second, that adding or removing a privilege triggers revalidation.